The repository router factories, BookRepositoryRouter_Factory among them, are typed against a local `Provider3` interface from the `unnamed` package rather than the standard `javax.inject.Provider`. This makes them harder to plug into ordinary dependency-injection wiring and keeps an extra provider type alive. The factories should implement and accept the standard injection provider, with their behaviour and argument order unchanged.

Right now BookRepositoryRouter_Factory implements `Provider3` and takes three `Provider3` arguments in its private constructor and in the static `create`. Those arguments are the local, backend and config providers, stored in fields of the same names. The sibling router factories follow the same pattern, so I am swapping the import and every type reference to `javax.inject.Provider` in each of them. The Highlight and DictionaryPrefs routers use raw types like Book does. SearchHistory, LearnSettings and Streak keep their generic arguments and only change the outer type. I considered a wrapper or adapter, but that would keep the local interface around for no benefit. A straight type change is the minimal move. Callers that still pass `Provider3` instances will break, so every call site of `create` needs a look. Those callers are probably other generated-style factories or a component.

Book stays raw, which means argument order is still not checked by the compiler. The existing comment in `create` warns about exactly that. I am keeping the comment and rewording it to name `Provider` instead of `Provider3`. Adding generics to Book would be a separate, larger change. A test should build the router via `create` with distinct local, backend and config providers and check that each one lands in its intended role, so a swap is caught.